DrawableResource still implements Glide's Resource and Initializable and checks for Glide's GifDrawable. The rest of the image pipeline now works against a different set of resource, initializer and GIF drawable types, so drawable resources don't fit it. They should plug in as ordinary resources again.

Right now DrawableResource<T> implements com.bumptech.glide.load.engine.Resource and Initializable. Its initialize() picks a bitmap from a BitmapDrawable, or the first frame of a Glide GifDrawable, and returns early for any other drawable. Neighbouring code has already moved on. SimpleDrawableResource overrides b(), c() and d() instead of getSize(), recycle() and getResourceClass(), and DrawableDecoder's b() returns a q2.u_2. Those overrides only compile if the base class implements u_2. So the base class has to implement q2.u_2 and q2.r_2, and its initializer becomes a().

The GIF branch must now test for b3.c_2 and take the frame from its b() method, which probably replaces getFirstFrame(). I'm not adding an adapter that wraps the old interfaces. That would keep two resource contracts alive, and the subclass's overrides would still fail to compile.

The control flow stays the same. BitmapDrawable and the GIF type each supply a bitmap, other drawables return early, and the public drawable field and constructor keep their shape. Tests should check three things: a() on a bitmap drawable, a() on a c_2 drawable reads its b() frame, and a plain drawable is left alone. They should also check that what DrawableDecoder returns is usable as a u_2.